The login action that handles the SMS, password and email methods no longer matches the login UI state model. The view model, the one-click login flow and the login screen all use a different set of state field names, and the `LoginMethod` type now comes from the auth data model package. This action still uses the old names, so the login flow does not build. The action should drive the same state fields as the rest of login: busy flag, selected method, logged-in flag, password-setup prompt, user and post-login navigation. That way the screen reacts to its outcome exactly as it does for one-click login.

Today `LoginAction` sets a busy flag and clears any old error before validating. It then branches on the selected method. One-click is handed off to the activity-based flow. SMS code, password and email input are validated. The action then calls the matching repository login and writes the result back into `viewModel.mutableUiState`. Every early return clears the busy flag and sets an error message, region-selected unless a repository failure carries its own message. On success it saves preferences and marks the user as logged in. The state fields it touches are `isGettingToken`, `method`, `isLoginSuccess`, `needSetPassword`, `loginSuccessUser` and `isLoginPending`.

Those names no longer match the rest of login. The view model now initialises `loginMethod` and `isOverseasMode`. `OneClickLoginCoroutine` writes `isLoading`, `user`, `isLoggedIn`, `shouldShowPasswordSetup` and `postLoginNavigationConsumed`. The screen keys its navigation effect on `isLoggedIn` and `postLoginNavigationConsumed` and animates on `loginMethod`. The view model also imports `LoginMethod` from `com.quarero.data.model.auth`, and this file has no such import. So the action cannot compile. Even if it did, it would write to fields the screen never reads.

My fix is to rename each use in the action to the field the state model and the one-click path already use. `isGettingToken` becomes `isLoading`. `formState.method` becomes `formState.loginMethod` in both `when` blocks and in the `saveLoginPreferences` call. On success the action sets `isLoggedIn`, `shouldShowPasswordSetup` from `loginResult.showPasswordPrompt`, and `user` from `loginResult.user`. Where it reset `isLoginPending` to false, it now resets `postLoginNavigationConsumed` to false, the same as the one-click success path, so the screen's effect sees a fresh, unconsumed login. I also add the `LoginMethod` import. I could instead keep the old names and bridge them in the state class. That would leave two vocabularies for one state, and the screen and the one-click flow have already settled on the new one. Renaming at the call sites is the smaller and clearer move. The doc comment's mention of `isGettingToken` should also become `isLoading`.

Behaviour should otherwise stay as it is. The busy flag is still set at the start and cleared on every exit. That covers the missing activity for one-click, an empty SMS code, a code that fails the six-digit pattern, an empty password, an unsupported method in the `else` branch, and a repository failure. A failure still prefers `failure.message` over the fallback text, and preferences are still saved only after success. The localized messages and the regex stay untouched. The one thing to watch is success: if any stale write to an old field name survives, the navigation effect never fires.

Beyond this file, `LoginUiState` has to declare exactly these fields. `saveLoginPreferences` must still take phone, email and method in that order. The one-click coroutine already calls it with named `phone`, `email` and `method`, which suggests that order. Whatever `formState` is, it has to expose `loginMethod`. `userRepository` and `mutableUiState` need to be reachable from this class, and the view model now marks them internal. I should also search the project for any remaining reads of the old field names.

A test should drive the action with a fake repository. For each validation failure it should assert that `isLoading` ends false and that `errorMessage` is set. On success it should check that `isLoggedIn` is true, `user` and `shouldShowPasswordSetup` reflect the result, `postLoginNavigationConsumed` is false, and preferences were saved with the selected `loginMethod`. On repository failure it should assert that nothing was saved.